The daily reminder receiver recognises morning and evening reminders by the bare numbers 0 and 1. It does this when reading the intent extra, when picking which alarm to schedule next, and when choosing the notification ID. Nothing in the receiver ties these numbers to the reminder type definitions used elsewhere. The receiver should check reminder types against those shared definitions, and its behaviour should stay exactly as it is today.

Right now the receiver reads `EXTRA_REMINDER_TYPE` with a default of 0. It then reschedules with `getMorningCalendar()` when the type is 0 and with `getEveningCalendar()` when it is 1. Any other value shows the notification but schedules no next alarm. Posting uses ID 100 when the type is 0 and 101 for everything else. Whatever code sets the alarm and writes the extra probably uses `DailyReminder`'s type constants. The receiver hard-codes the same values, so if those constants ever changed, morning and evening would quietly swap or stop rescheduling. I'll compare against `DailyReminder.TYPE_MORNING` and `TYPE_EVENING` in all three places, including the extra's default. I'm reusing the existing definitions rather than adding local constants in the receiver, because local copies would reintroduce the duplication I'm trying to remove.

Before relying on this, I need to confirm that `TYPE_MORNING` is 0 and `TYPE_EVENING` is 1. Otherwise a missing extra, or pending alarms already scheduled with the old values, would be handled differently. The fallback stays as it is: unknown types get no reschedule, and any non-morning type still gets ID 101. Tests should cover three cases. An intent with no extra should reschedule the morning calendar and notify with ID 100. An evening intent should reschedule the evening calendar and notify with ID 101. An unrecognised type should notify with ID 101 and schedule nothing.